Schema parts built on the shared schemas trait only know their own sub-environment. Their GraphQL schemas cannot name or derive against the full environment their fields run in, the API environment combined with their services. Parts should be able to derive schemas for that combined environment, including custom ones.

Right now Schemas[R0, R] extends LowPriorityImplicits[R0], which is a GenericSchema[R0], and only exposes SubEnv = R. Fields of a part actually run in R0 together with its own services, but nothing names that intersection. So derivations fall back on odd spellings like gen[-*-, ...] or gen[Any, ...] that don't match the real environment. I'll rename the second type parameter to Sub and keep SubEnv pointing at it. Then I'll add Env = R0, R = R0 & SubEnv, and a SchemaR[A] alias over Schema[R, A], so call sites can write gen[R, X].

A Schema at R can't come from the outer GenericSchema[R0] alone. Instead of changing the base class and breaking the low-priority layering, I'll add a nested customSchema object extending GenericSchema[R], plus an inline customGen[A] that delegates to customSchema.gen[R, A].

The doc comment about MiddlewareR reducing to the same intersection needs a look, since R now means something different inside the trait. Users such as ConsumerGroupsDto and ConfluentLikeSchemaRegistryMutations move to gen[R, ...]. A test should confirm that those schemas still derive and render the same GraphQL types.